When all scheduled background work is cancelled, some jobs keep running: one-off and retry data uploads, one-off config refreshes, and the internet-triggered work. After a full stop, nothing should upload or refresh again until work is rescheduled.

The cancel-everything routine in WorkScheduler cancels unique work by name. It covers the periodic clean-up, the cell and wifi DataUploadWorker entries, the periodic ConfigRefreshWorker, PeriodicWork and PeriodicActivityRecognitionRestartWorker. It misses the one-off "::SINGLE" upload and config refresh entries, the "::FAILED" upload retry, and InternetWork, so these can still fire after the caller expects everything stopped. The fix is to cancel those names here too, matching them exactly to the names used when they are enqueued. WorkManager matches unique names by exact string.

The SINGLE names are unusual. They are probably built with the class's toString() rather than simpleName, while FAILED and InternetWork probably use simpleName. I have to check the enqueue sites before copying either form, because a mismatch silently cancels nothing. Cancelling a name that was never enqueued is harmless. A test should enqueue each of these unique works, call the cancel routine, and assert that every one ends up cancelled.